In the hotel detail card's picture list, a picture view that once showed the "no picture" state (for example, for a room with no pictures) keeps showing that empty overlay when a recycled row is bound again to a real picture URL. The next row's picture ends up hidden behind a stale placeholder. A view bound to a non-empty URL should show that image and hide the empty state.

ImageViewProgress.setImageWithUrl sets the URL as the image view's tag and resets the image to the nullbg mipmap. When the URL is non-empty, it builds DisplayImageOptions and loads the image, but nothing clears an empty state that an earlier bind turned on through setEmpty. RecyclerView reuses the view, so a row that held a room with no pictures (the twin room holding hotel 1's cheapest plan) keeps its empty overlay when it is rebound to a picture. The simplest fix is to call setEmpty(false, null) at the start of the non-empty branch. That makes each bind fully reset the view's state, so adapters don't have to remember to clear it. An empty or null URL still leaves the empty handling as it is now.

In the test I reach the picture row at position 4 of hotel 1's card. Judging by the test, the empty overlay is probably child 2 and the image child 0. I assert the overlay is visible first. Then I rebind that view to the hotel picture's URL, which I read from the tag on row 0's image. After the rebind, child 0 should be visible and child 2 gone. This mimics recycling without depending on RecyclerView scroll behaviour.